In the market list adapter, the play icon's spinning animation is held in a local variable called "aniFade" in both the running-status and close-status branches. The name suggests a fade, but the animation loaded is a rotation. That misleads anyone reading or maintaining the status handling. The variable should be named after what it does, and behaviour must stay exactly the same.

Right now, when the betting status matches the running case or "Close"/"close", the code sets the status dot drawable and makes img_play visible. It hides starLinestop, then loads R.anim.icon_rotate into a local Animation named aniFade and starts it on img_play. The resource is a rotation, so the name is simply wrong. Someone scanning the code could easily think the icon fades in or out. That is probably just a leftover from copying an earlier fade snippet. I want the name to match the resource, so I'm going with rotateAnim in both branches.

This is a pure rename of a local, with each variable declared in its own branch block. There is no shadowing or cross-branch use to worry about. I'm deliberately not pulling the load into one shared Animation or a helper method, even though the two branches repeat it. Each call to loadAnimation returns a fresh instance per bind. Sharing one across rows would change runtime behaviour, and that is outside this cleanup. Nothing outside the adapter refers to a local variable, so no other file needs touching. No new test is needed. Existing behaviour holds: both statuses should still start the rotation on img_play with the dot drawables unchanged.